Game cores cannot choose which network manager they use. Each game is tied to one implementation, so a subclass cannot supply a custom or test version. Each game core should be able to provide its own network manager, while ordinary games keep the current default behaviour.

Right now initNetworkManager in AbstractGameCore reads userContext.isOfflineMode() and logs it. It then configures networking for online or offline play. Nothing in it lets a subclass decide which network manager instance backs the Network facade. That choice probably lives elsewhere or is fixed, so a game that needs a different INetworkManager, such as a stub for tests or a specialised transport, has no hook. The class already uses factory methods like createGameLimits and createOfflineConfigurator for the same purpose. So I'll add a protected createNetworkManager that returns a new NetworkManager by default. At the very start of initNetworkManager I'll install its result with Network.setManager, before any offline logic runs.

Network.setManager has to exist and be part of the other changes. I still need to check whether any other code assigns a manager, so two installs don't fight. Because a new instance is set each time initNetworkManager is called, re-initialisation replaces the previous manager. A test should confirm that an overridden createNetworkManager is the one Network uses after init. It should also confirm that the default is a NetworkManager.